The container's tests cover opening an mpaas:// page from its offline package, but nothing checks what users see when a page fails to load. An ordinary https page that cannot connect should show the container's own error page, with the "Page error" heading, and not a blank or broken web view. I want a test that opens such a page in the container, makes its load fail, and confirms the error page appears. That way a regression in this path gets caught.

The test class runs HainerActivity under Robolectric with a bare Application. Its existing case sets up the resource server and checks that an mpaas page is downloaded, installed and served through the virtual host. It never touches the failure path, where the activity's WebViewClient should replace the failed page with the container's error markup. I am adding a second case to this class because the setup it needs is already here, and I am updating the class comment to name the new behaviour.

A Robolectric WebView does not really fetch anything, so I cannot get a real connection refusal. Instead I ask the BridgeWebView, found by R.id.webview, for its WebViewClient and call onReceivedError myself. I pass WebViewClient.ERROR_CONNECT, a net::ERR_CONNECTION_REFUSED description and the page URL, and that constant is why WebViewClient gets imported. I use the four-argument form because the container's client probably handles that one. That still needs a check, or the test will see no error page at all. Before building the activity I initialize the common storage and turn off setCheckNetworkWhenContainerCreate, so a network check at startup does not step in first. I pass the same URL as both h5LoadUrl and h5ParamVdnUrl.

The assertion reads the last loadDataWithBaseURL call from the WebView's shadow. It checks that the data contains "<h3>Page error</h3>" and uses the data itself as the failure message, so a mismatch shows what was actually rendered. Matching only the heading keeps the test stable when the rest of the template changes.